Retailers have no way to reach the purchase report, wallet-to-wallet transfer or PIN change from the retailer home screen. Distributors likewise cannot reach the purchase report or user activation from theirs. These screens exist in the app but can't be reached from the menu. Make them reachable there.

The retailer binding resolves a fixed set of menu views with findViewById: last transaction, day report, balance report, search number, complaint, stock request and the rest. Nothing in it covers the purchase report, wallet transfer or change PIN. So RetailerFragment has nothing to attach a listener to, and PurchaseReportActivity, WalletToWalletTransferActivity and ChangePinActivity can't be reached from that screen. I'll add fields purchaseReport, walletTransfer and changePin next to balanceReport. I'll resolve them by ids of the same names, which the retailer layout probably needs to declare. If an id is missing, findViewById returns null and setting the listener crashes, so the layout and binding have to agree.

The distributor binding gets the same kind of fields, for purchaseReport and userActivation. The fragments then start the matching activity on click. Tests should stop launching these activities directly. They should open each one by tapping its menu entry, so the wiring itself is checked.